The view-binding classes, starting with ClassiFicationFragment_ViewBinding, look up their views through an unclear `unnamed.ViewFinder` helper. They should use Butter Knife's own lookup, so the bindings rely on the library the project already uses for `Unbinder` and fail clearly when a required view is missing.

ClassiFicationFragment_ViewBinding assigns `magicIndicator` and `mViewPager` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The name of that package is unclear, and I can't rely on it behaving the way the class comment describes. Some of the other bindings are worse: they call `findRequiredView`, `findView` or `findTypedView` on the same helper, and I would have to check what each of those does. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` does what this comment says. It throws when the id is absent or the view has the wrong type, and its message names the field.

Rather than keep or fix the helper, I'm switching every binding to `Utils.findRequiredViewAsType` and dropping the import, keeping the ids and field descriptions. This matters for `HomeIconView`, `HomeRecommendView` and `BookDetailIconView`, which used `findView` or `findTypedView`. Those views now become required, so their layouts must contain the ids. BookDetailIconView builds its children in code, so it needs a look. A test should inflate each layout and bind it, and check that a missing id fails with the field name in the message.